When the socket is disconnected before it finishes connecting, the helper is left stuck. The pending-connection guard stays set, and the half-open socket is never torn down, so later connection attempts either do nothing or stack a second socket on the old one. Disconnecting should always fully reset the helper so that a fresh connection can follow.

Right now disconnectSocket acts only when mSocket is non-null and connected(). A socket that is still handshaking is skipped entirely. It is not disconnected, mInstance is not reset, and isConnecting stays true. That flag is cleared only in the connect, disconnect and connect-error listeners. A socket torn down before it connects probably fires none of those, so every later init returns early at the isConnecting check. I will drop the connected() condition and call mSocket.disconnect() whenever a socket exists. I will clear isConnecting explicitly at that point instead of hoping a listener resets it, and reset mInstance as before. The loginStatus == 1 early return stays as it is.

There is a second path. If the connect block runs while mSocket already holds an old socket, IO.socket overwrites the reference, and the old socket keeps its listeners and connection. Before creating the new one, I will call clearAllObserver() and disconnect the old socket. The comment about where isConnecting is cleared also needs updating.

Tests should check three things. A disconnect issued mid-connect must let a following init build and connect a new socket. Re-initialising must leave the old socket disconnected with no listeners on it. Login status 1 must still skip the disconnect.